The sync2 view models and UI state classes, CartViewModel among them, do their parameter null checks and null-safe equality through helpers on LayoutEditorKt in app.coroutine. That is an unrelated, oddly named class, and it makes the cart logic harder to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly as it is: null arguments are rejected with the parameter name, and barcode matching in add, remove and quantity updates stays null-safe.

Every public entry point in CartViewModel starts with a call to LayoutEditorKt.checkParameterNotNull and the argument's name. That covers search, addProduct, removeItem, updateQuantity, setRemark, setSearchQuery, setName and the constructor that takes the PosDaoHub repository. Three loops compare barcodes through LayoutEditorKt.equalsNullSafe: finding the index of an existing line in addProduct, filtering lines out in removeItem, and picking the line to rewrite with RestockLineItem.withQuantity in updateQuantity. The addProduct comment already says barcodes are compared with null-safe equality, so that is the contract I have to keep.

The problem is the dependency, not the behaviour. LayoutEditorKt lives in app.coroutine and its name says nothing about null checks or equality. It is unclear why these general helpers sit there, and a reader of the cart code has to go and look them up to confirm they do the obvious thing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Those are the standard forms of exactly these two operations, and any maintainer knows what they mean. The sibling classes in this package are moving the same way: ShowMessage, KioskUiState and SalesReportUiState swap the same calls and drop other one-off helpers too. I want CartViewModel to match them and leave none of these classes importing LayoutEditorKt.

I could keep the helpers and rename them, or write small private checks in each class. Renaming still leaves an odd cross-package dependency, and private copies would repeat the same logic in every class. Using Intrinsics directly costs one import and nothing more. Within this class I will swap each call one for one and leave the surrounding code alone. That includes the compare-and-set loops on _cartState, the mask comments and the order of the checks. Doing so keeps the change easy to review.

On edge cases: areEqual has to treat two nulls as equal and a null against a value as unequal. That matters because RestockLineItem.barcode and product.getBarcode() may be null, while the barcode arguments to removeItem and updateQuantity are themselves checked non-null. I should look at LayoutEditorKt.equalsNullSafe once to make sure it had no extra rule such as trimming or ignoring case. If it did, swapping it would change which lines match. The same goes for checkParameterNotNull: the new check should still throw on null and name the parameter in the message. I should see whether anything depends on the exact exception type or message. In updateQuantity, the null check still runs before the quantity of zero or less delegates to removeItem, so a null barcode fails there and not later.

Once this class and the siblings shown are done, I should search the rest of the project for remaining uses of LayoutEditorKt. If none are left, the helpers can go. Otherwise they stay for the callers outside sync2 until those are migrated. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which seems likely since the class already uses coroutines and flows.

Tests should pin down behaviour, not the helper. Adding a product whose barcode matches an existing line should hit that line and not add a new one. A product with a null barcode should match a line with a null barcode. Removing by barcode should drop only matching lines. Updating the quantity to zero should remove the line. Passing null to any public method or to the constructor should throw an exception whose message names the parameter.